Every place that reads or writes the app's default preferences file passes a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know the Android constants to see that the file is meant to be private to the app. We want every one of these calls, in the puzzle state store, the puzzle activity, the home fragment, the asset pack runnable and the unlock helper, to name the private mode explicitly. Stored keys, defaults and behaviour must stay the same so existing saved games, unlocks and settings keep loading.

Every preferences access I can see goes through getApplicationContext().getSharedPreferences((String) null, 0), or in ImageUnlockHelper through context.getSharedPreferences((String) null, 0). That covers saveGameState, loadGameState, markCompletedAndNotify, isImageCompleted, isSelectedPackage, the downloaded-package check, and the direct reads and writes in ImagePuzzle, HomeFragment, AssetPackStateRunnable and ImageUnlockHelper. They all address the same null-named file, which is why tile keys written by the store can be checked through the "tile0" prefix in ImagePuzzle. The literal 0 means private mode, but nothing says so at the call site.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the file that gets opened, its permissions, and every key and default stay exactly as they are. Nothing stored on existing installs needs migrating. I could instead pull the lookup into one shared helper, and the repeated chain suggests it. But that is a wider refactor that touches call shapes across five files. Some calls go through getApplicationContext() and ImageUnlockHelper does not, so a helper would also force me to decide whether to unify that. I'll keep this change mechanical and leave the helper for later. I'm also leaving the null name alone. Renaming the file would orphan saved tiles, completion flags, unlocks, the selected package and the FullScreenState setting.

For the edits, the store file already uses Context in signatures like isSelectedPackage(Context cntx, ...), so it probably imports it already. ImagePuzzle and AssetPackStateRunnable each need an android.content.Context import to compile. HomeFragment already has a local Context variable, so its import is presumably in place. ImageUnlockHelper takes a Context parameter and should already import it, though I should confirm. I also need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls, so no stray literal is left behind.

I don't see any real edge cases, because the value is identical. The things I must not touch are the commit() calls, which several comments rely on for synchronous writes before a rebuild or before a method returns. I also keep the defaults of -1 for missing tiles, false for completion and true for FullScreenState, and the empty-string fallbacks in the downloaded and selected checks.

Tests should show that nothing moved. I'd write a game state with saveGameState and read it back with loadGameState. Then I'd check that markCompletedAndNotify makes isImageCompleted true for the same package, image and level. I'd confirm that a package marked "Downloaded" by the asset runnable reads as downloaded, and that Selected_Package written by HomeFragment satisfies isSelectedPackage. Finally, a preferences file written before the change should still yield the same tile order and unlock state after it.